When the weather screen is recreated, for example after a configuration change, the restored page does not reliably come back showing the weather. Today's temperature and the rest of the page should reappear after recreation, just as they do on first launch.

BaseConstraintLayout gives each custom view its own LifecycleRegistry. Right now the registry starts at CREATED once the view is built, moves to RESUMED while the view is attached to a window, and drops back to CREATED when it is detached. Some work inside these views probably waits for at least STARTED before it runs. On a fresh launch the view gets attached before its data arrives, so the order works out. When the screen is restored, the view can be handed its data while it is still only CREATED. Anything gated on STARTED then runs late, or its result never lands where the data expects it. The simplest fix is to start the registry at STARTED instead of CREATED. I'd rather do that than hunt down every STARTED-gated collector in the subclasses and have each one special-case restoration. Going back to CREATED on detach stays as it is.

A test should recreate the screen, wait until it shows the weather again, and check that the today temperature text is still right. The same pass corrects Day15ForecastView. Its horizontal forecast adapter now takes the full list of days, while the vertical list still starts with four. A test should pin both: four items in the list, and all fifteen on the forecast tab after the switch is clicked.